Every place that turns a socket notification's JSON into a bean through GsonUtil.jsonToBean has to cast the result back to the very class it just passed in, for example SocketOutParkNotify, GrabUserInfo or GrabOrderNotifyInfo. The casts are noise in already dense handler code. Because the compiler cannot check them, a mismatch between the class argument and the declared variable only shows up at run time. The parse helper should hand back the type that was asked for, so callers need no cast and a mismatch is caught when building. Parsing behaviour itself should not change.

In this handler the notification codes are parsed one after another. For 100203 and 100202 the notify string becomes a SocketOutParkNotify whose car number is spaced out for speech. 100001 gives a GrabUserInfo for manualParkCustomView. 100005 and 100007 give a GrabOrderNotifyInfo that feeds a toast. Each call casts the jsonToBean result explicitly, which suggests the helper returns a plain Object even though it receives the target Class. That is the root of the clutter. The cast repeats information the Class argument already carries, and nothing ties the two together at compile time.

Several fixes are possible. I could leave the casts, add a typed wrapper per bean, or call Gson directly at each site. The cleanest is to make jsonToBean generic over its Class parameter so it returns that type. Gson's own fromJson already works this way, so the helper should probably just pass the type through. Existing callers keep compiling, since a cast to the same type is merely redundant. That lets me drop the casts without touching any logic. The null checks after each parse stay exactly as they are, and so does whatever the helper does today with malformed or empty input. I must not change that behaviour while editing the signature.

The same cleanup applies in the other files that parse these payloads. HelperSearchingActivity casts to GrabUserInfo on code 100001. HasParkingActivity casts to GrabOrderNotifyInfo on 100007, where I will also rename the variable objClearListInfo to grabOrderNotifyInfo so it matches its type and the naming used here. Other callers of jsonToBean across the project still need a look. Any caller that declares a variable of a class unrelated to the class it passes will now fail to compile instead of failing later, and each of those needs a deliberate fix rather than a new cast.

A test should pin down that jsonToBean returns an instance of the requested class with its fields filled from valid JSON. For example, a GrabOrderNotifyInfo should come back with its grab user name and phone set. It should also confirm that the result for bad input matches the current behaviour, so the null-guarded branches in these handlers still behave as before.